When a web page inside the embedded browser screen asks the app to scan a QR code, the scanner opens, but the scanned text never gets back to the page. The page waits for a result that never comes, so every scan-driven flow on the portal page is stuck. After a successful scan, the scanned contents should be handed to the page through the same JavaScript callback the page named in its request. A cancelled or empty scan should not call the page at all.

Right now, when the page sends a message, the activity builds an anonymous CallBackFunction and passes it straight to JsProcessHandler.exect. That callback evaluates the page's named JavaScript function with the data quoted through JSONObject.quote. For the scan request, the handler probably starts the ZXing CaptureActivity via IntentIntegrator and returns with nothing to report. The scan result then arrives in the activity's onActivityResult. That method is not overridden here, and the callback object is unreachable by then, so the result is lost.

My fix is to keep the most recent callback in a field and reuse it. Then onActivityResult can hand the scan contents back through the same path, with the same callback name and quoting. In onActivityResult I check for IntentIntegrator.REQUEST_CODE and parse the result with IntentIntegrator.parseActivityResult. I only call back when the result is non-null and its contents are non-empty, which skips a cancel or empty scan. Then I return. Any other request code goes to super. I could thread the callback through JsProcessHandler instead, but the result lands on the activity anyway, so a field is the simplest option. One catch: this is the latest message's callback. If the page sends another message while the scan is open, that message's callback gets the result. I'm accepting that.

The test should cover both beUsedCode values, 101 and 103. For each, it checks that the CaptureActivity intent goes out with the ZXing request code. It then feeds back RESULT_OK with a SCAN_RESULT extra and asserts that the WebView's last evaluated script is onApp with the quoted scanned text.